The detail-screen fragments have confusing numbered or wrong names. The album screen is AlbumDetailFragment3, the genre screen is called AlbumDetailFragment, and the playlist screen is AlbumDetailFragment2. Each screen should be named after what it shows, and song list adapters should be named consistently, so the code is easier to read and navigate.

This fragment is the real album detail screen. It holds albumName and albumId, loads the album's songs, and sets an AlbumSongAdapter on the RecyclerView. It is still called AlbumDetailFragment3, because the name AlbumDetailFragment belongs to the genre screen. I'm renaming that one to GenreDetailFragment and AlbumDetailFragment2 to PlaylistDetailFragment, which frees the plain name for this class. I rename the class, its newInstance return type, and the instance it builds. I also point the RecyclerView at SongListAdapter, which the genre and playlist screens now use as well. The album_detail layout and the loading logic stay as they are. Only names change.

Because AlbumDetailFragment changes meaning, every caller that opens a genre through the old name has to move to GenreDetailFragment. Any caller that opens a genre with the old name would otherwise fail to compile, because this newInstance takes two arguments, not three. Every use of AlbumDetailFragment3, AlbumDetailFragment2, and the old adapter classes needs checking across the project. A manual check should open an album, a genre and a playlist and confirm each screen shows the right songs.